The remittance summary screen's presenter interface is called ViewActions2, a name that says nothing about which screen it serves or what it is for. Give it a descriptive name tied to the remittance summary presenter, so the fragment, the presenter and the DI wiring read clearly.

Right now RemittanceSummaryFragment injects its presenter as ViewActions2 from the fragment scope, passing itself through parametersOf. RemittanceSummaryPresenter implements ViewActions2, and remittanceSummaryModule binds it with scoped<ViewActions2>. The interface holds the screen's callbacks, such as onCancel, onConfirm and onClose. Its name is generic and numbered, so whoever reads the fragment cannot tell what it is. This is a pure rename. Behaviour stays the same, and I leave the callback signatures alone.

The rename has to reach every place the type is used, all at once. That means the interface declaration, the presenter's supertype, the fragment's import and its property type, and the Koin module's import and scoped type. Koin resolves by type, so if the module and the fragment disagree, injection fails at runtime and not at compile time. A test should resolve the fragment-scoped presenter with a view passed through parametersOf and check that it gets a RemittanceSummaryPresenter. Other references to the old name probably still need a search.